The gender selection bottom sheet still gets its view helpers (dp conversion, color resolution, primary color, font styling) from the older ui.UiExtensions, while the profile screen is moving to app.core.ViewUtils for the same things. We want the sheet on the shared ViewUtils helpers so there is one source for these conversions and styles, and so UiExtensions can be retired. The sheet must look and behave exactly as it does now: same rounded white background, brand-tinted radio buttons, same fonts, and the same preselection of the current gender.

Right now setupViews in SelectGenderSheetFragment calls UiExtensions for everything. It turns 8dp into a float corner radius and resolves R.color.white against the container. It builds the background shape through DrawableFactory.createShapeDrawable, and it tints both radio buttons with a ColorStateList built from the primary color. It styles their text with applyTextStyle(button, 0) and sets isChecked from genderType before attaching GenderCheckedListener, so the preselection does not report a selection back. ProfileFragment is being moved to ViewUtils in the same pass, and this sheet is the other caller I need to convert.

The main trap is naming. UiExtensions.dpToPx returns a float, but in ViewUtils the float version is dpToPxFloat and dpToPx is the integer one. ProfileFragment swaps dpToPxInt for ViewUtils.dpToPx to keep its 1dp border an int. Here the radius goes into createShapeDrawable as a float, so I need dpToPxFloat(8f). A plain rename to dpToPx would probably change the type, or round the radius. resolveColor and getPrimaryColor keep their names. applyTextStyle becomes ViewUtils.applyFont with the same 0 style argument, though I still need to check that applyFont treats that argument the same way. I am not adding a wrapper or alias over UiExtensions, because the goal is to stop depending on it at all.

Once the import is swapped, nothing in the file should still reference UiExtensions. The ordering of isChecked before the listeners stays as it is. A test should check a few things on the sheet: an 8dp corner radius, a white fill, primary-color tinting on both buttons, and that opening it with an existing gender checks the matching button without calling the handler.